The quote detail screens show the wrong chart after switching tabs. On the index and forex pages, going back to the intraday view after opening a K-line period leaves the K-line chart on screen. On the individual-stock page the intraday chart sits inside a container that the page hides in intraday mode. Tapping 分时 should show only the intraday chart, 五日 the five-day chart, and 日K the daily K-line, whose header line shows the held bar's turnover. These tab switches need to be covered by tests, so that a regression fails a test.

Today `initBaseView` in `BaseDetailsView` builds three charts. It inserts the intraday chart `fenshi_view` at index 0 of `ll_fenshi_wuri` and the five-day chart `dt_wuri_timesview` at index 1. The K-line chart `klinesview` goes into the parent right after that box. The index, forex and A-share index pages (`GuoneiZhiShuDetailsView`, `WaihuiDetailsView`, `ZhiShuDetailsView`) handle a tap on the minute tab by hiding `dt_wuri_timesview` and showing `ll_fenshi_wuri`. They never hide `klinesview`, so a K-line opened earlier stays visible under or next to the intraday chart. On those pages the fix is to set `klinesview` to GONE in the same branch.

The stock page is a different problem. It toggles whole containers: in intraday mode it hides `ll_fenshi_wuri`, and in five-day mode it hides the quote panel `ll_fenshi_detils`. Because the intraday chart lives inside `ll_fenshi_wuri`, it disappears exactly when it should be shown. I could rework the stock page's visibility switching, but that logic is tied to its layout and the quote panel. It is simpler to move the chart to where that page expects it. When `ll_fenshi_detils` exists, I'll add `fenshi_view` to the parent just before the box. Otherwise it stays inside the box as before, and the box-level comment should note the difference.

Ordering needs some care. For pages without `ll_fenshi_detils`, appending `fenshi_view` and then `dt_wuri_timesview` keeps the same order as the old explicit indices 0 and 1. `klinesview` is placed at `parent.indexOfChild(box) + 1`, computed after any insertion before the box, so it still lands right after the box. Commodity pages probably lack `ll_fenshi_detils` and keep the old arrangement. The commodity carousel test should still assert that `ll_caijingrili` is shown, to catch any layout shift.

In the existing K-line loop I'll extend the test. After the 5-minute check, it pauses the quote run and taps `tv_fenshi`. It then asserts that the `KChartContainer` is no longer shown and that the first `MinChartContainer` in the decor view is. The pause keeps incoming data from changing visibility while the assertions run.

A new test opens stock 300001 and checks three things:
- The minute chart is shown at first.
- After tapping `tv_wuri`, the `MinChartContainer` found inside `ll_fenshi_wuri` is shown. With the relocation, that one can only be the five-day chart.
- After tapping `tv_rik`, the K-line container is shown.

For the turnover, the test waits until the day K-line has arrived and `tv_liutongzhi` contains a digit. It then holds a touch far to the right on the chart's third child so the newest bar is selected. It draws the second child onto a bitmap canvas and reads the drawn text from the shadow canvas.

The expected turnover comes straight from the server reply in `kline("b")`. The bar count is the int at offset 28. Bars are 32 bytes each starting at 32, and the volume is the unsigned int 20 bytes into the last bar. The test formats 100.0 × volume / 17471200 / 100 as a two-decimal percentage, matching the comment's float of 174712 万股. It asserts that this string is the text drawn right after the "换手" label. That pins both the label pairing and the arithmetic, and a wrong bar or wrong unit would fail it.